When the consume settings screen reloads its toggles after a settings event, any toggle whose state changes during the reload fires its change handler. The screen then sends that state back out as if the user had changed it. Reloading should only update what the toggles display. Only real user taps should send the package, silver and gold flags, so a refresh does not trigger spurious updates.

Right now `onEvent(EmptyEvent)` calls `refreshSettings`, which just calls `loadSettings`. The existing comment says it plainly: the listeners are already attached by then, so setting a toggle's checked state fires `onCheckedChanged`. That handler builds the three flags from the toggles, such as {1, 0, 1}, and sends them. A server-driven refresh therefore echoes the value straight back. One fix would be to detach each listener, set the state, and reattach it, once per toggle inside `loadSettings`. That is noisy and easy to miss when another toggle is added. Instead I'll keep a boolean guard, `isLoadingSettings`. I set it in `refreshSettings` around the call to `loadSettings`, and the handler returns early while it is true.

I clear the flag in a `finally` block, so an exception during loading can't leave the handler permanently muted. Everything runs on the main thread (the subscription uses `ThreadMode.MAIN`), so a plain field is enough. The comment on `onEvent` needs rewording to match the new behaviour. Other callers that reach `loadSettings` directly, such as initial setup, still need a look, because they aren't guarded. A test should fire the event with changed settings and assert that nothing is sent, and also check that a user tap afterwards still sends the flags.